On the VOD detail screen, the LiveData observers for course detail, chapters, playable list and sign result can be attached more than once. When that happens, each update runs its handler several times, which can repeat UI work and side effects. Each of these streams should have at most one active handler, however often the observe methods are called.

Each of observeCourseDetail, observeChapters, observePlayableList and observeSignResult builds a new anonymous Observer and registers it on the matching LiveData from the viewModel. The public ones can probably be called again from elsewhere, for example after a retry or refresh. Every call adds another observer, so a single emission triggers onChanged once per registration. The observers are separate anonymous instances, so LiveData cannot merge them.

The lightest fix is a guard at the top of each method: if the LiveData already reports hasObservers(), return early. Another option is to keep each observer in a field and call removeObserver before re-adding, but that needs more state. One catch is that hasObservers() counts any observer, including one from another component sharing the same LiveData. In that case this screen would skip registering. I still need to check whether other code observes these LiveData instances. A test should call each observe method twice, post one value, and confirm the handler runs exactly once.